StyleQuiz in the data protos has no Kotlin type for its nested StoreTypeName message. That message carries two optional strings: a canonical name at tag 1 and a display name at tag 2. Today, code that receives this payload cannot decode it into a typed object, and it cannot build one to send. I want StyleQuiz.StoreTypeName to exist as a proper Wire message. It should round-trip on the wire, keep unknown fields, and be Parcelable so it can go in Android bundles like our other Android-side messages. Without it, callers that handle store-type data have to work with raw bytes.

StyleQuiz is a top-level message. Its companion holds ADAPTER, built from a StyleQuizAdapter class, and a serialVersionUID. Nothing is nested for the store type name, so anything in the schema under that name has no typed representation. I'm adding a nested class inside StyleQuiz, after its companion object closes. It has two nullable String properties, canonicalName at tag 1 and displayName at tag 2, each annotated with @field:WireField using the ProtoAdapter#STRING adapter, plus the usual unknownFields ByteString that defaults to EMPTY.

I'm making it extend AndroidMessage<StoreTypeName, Nothing> rather than the plain Message base this file already imports. That way it gets a CREATOR from AndroidMessage.newCreator(ADAPTER) and can be parceled. The other nested messages being filled in alongside it, such as FslSnapshot.Definition, follow the same shape, so I'm keeping them consistent. Builders stay unavailable: newBuilder is hidden and throws, and callers use the named-argument constructor or copy instead.

For the adapter, I'm using an anonymous ProtoAdapter in the companion with LENGTH_DELIMITED encoding and Syntax.PROTO_2. I'm not adding a separate named adapter class the way StyleQuiz does. The message is small and self-contained, and keeping everything in one place matches the sibling types. The forward writer emits tag 1, then tag 2, then the unknown bytes. The ReverseProtoWriter path has to do the exact opposite: unknown bytes first, then tag 2, then tag 1. Otherwise the two encoders produce different byte orders. encodedSizeWithTag and encodeWithTag skip null values, so an absent field costs nothing. Decoding loops with forEachTag, assigns the two known tags, and sends everything else to readUnknownField so unknown data survives a round trip. Neither field is marked redacted, so redact only clears unknownFields.

equals compares unknownFields and both strings. hashCode caches into super.hashCode, using 0 as "not yet computed". Rarely, a real hash of 0 just means it gets recomputed, which is harmless. toString lists only the fields that are non-null and runs them through sanitize. The copy function defaults each argument to the current value.

On other changes needed: this file gains imports for AndroidMessage and android.os.Parcelable. The new code also uses ByteString, ProtoWriter, ReverseProtoWriter, ProtoReader, WireField, Syntax, FieldEncoding and sanitize. FieldEncoding is already imported, and the rest are probably imported too, since StyleQuiz's own generated code needs them, but I still need to check before building. This module is also taking an Android dependency for Parcelable, which I should confirm is already on its classpath. Any caller that currently parses these bytes by hand can switch to StyleQuiz.StoreTypeName.ADAPTER, but finding those callers still needs a search.

Tests should pin down the following:
- Encoding and decoding with both fields set, one set and neither set gives back an equal object.
- The forward and reverse writers produce identical bytes.
- An unknown tag survives decode and re-encode, and redact drops it.
- Two instances with the same fields are equal and have the same hashCode.
- toString omits null fields.
- Writing through CREATOR into a Parcel and reading it back gives an equal message.